The schedule detail test checks the people summary and the Declined tab against the app's own format strings. If one of those resources changes or breaks, the test still passes, because it rebuilds its expected text from that same resource. The test should instead check the literal English text a user sees, so that a wrong summary or tab label makes it fail.

At present ScheduleDetailActivityTest builds its expected strings by calling getString on AppResources.StringRes.schedule_detail_people_tip with 2 and 0, and on schedule_refuse_count with 1. That makes the check circular. Whatever the format string says, including a wrong placeholder order or bad wording, the test produces the same thing as the screen and passes. The only thing it really pins is that the bracketed text appears somewhere in Screens.texts.

I'll replace those lookups with the literal text a user should read: "[2 invited, 0 accepted]" on Alice's detail, and "[Declined (1)]" on the JoinDetailActivity tabs. This ties the test to the default English resources, which I think is right for a Robolectric run with the default locale. If the wording changes on purpose, the test should change with it. The Bob Li leave note already uses a literal, so the two new checks follow that pattern. Nothing else in the flow needs to change.